When a user session has no email, phone, avatar, pay URL, nickname or password, saving it to the local database stores the literal text "null" in those columns instead of leaving them empty. Reading the session back then gives "null" strings, so code that checks whether, say, an email or phone was ever set treats it as present. Unset session fields should survive a save and reload as unset (null), for new rows and for updates of an existing user's row alike, so the rest of the app can tell "missing" from a real value.

Each of the three writes in UserSessionDao (the plain insert, the insert branch of saveOrUpdateSession, and its UPDATE branch) builds SQL with placeholders for the text fields and supplies the bind arguments as an Object array. Every one of those arguments goes through String.valueOf. For a null reference, String.valueOf returns the four-character string "null", so the binder never sees a null. It sees ordinary text and writes it. That is the whole cause: the column ends up holding "null" rather than SQL NULL, and loading hands that string back to the caller.

The fix I want is to pass the getter results for password, nickName, payUrl, userHeadImg, eMail and phone straight into the argument array. A null Object in the bind array should be bound as SQL NULL, and a non-null one as its text, which is what we had before for real values. I'm keeping String.valueOf on getUserId. It is the key used in the WHERE clause and the first insert argument, and I don't want this change to alter how that identifier is written or matched. One alternative would be to undo the damage on the read side by mapping "null" back to null when loading. I'm rejecting that because it can't tell a missing value from a genuine "null" entry, and it leaves bad data in the table. Switching the whole DAO to ContentValues would also work, but that rewrites far more than this problem needs.

There are edge cases to keep in mind. The UPDATE path matters as much as the insert. If an existing row had an email and the new session carries null, the column should become NULL, not stay stale and not become "null". Rows already written with the "null" text won't be fixed by this. I'll leave that for now, though it probably deserves a look on the read side or as a cleanup later. I should also confirm that these getters return String. If any returned a non-String object, dropping String.valueOf would bind it differently. That probably isn't the case, but it needs a quick check.

Nothing in the loading code should need to change, as long as it reads these columns with getString, which returns null for SQL NULL. That is worth verifying.

The test should pin both paths. In UserSessionDaoTest, saving a fresh session for "bob" with eMail and userHeadImg set to null, then loading the logged-in session, should give null for both, with assertNull. Saving "alice" again with phone null exercises the UPDATE branch, and the reloaded session should report a null phone.